The URL builder's key methods carry only numbers: commandUrl1, commandUrl18, commandUrl27, commandUrl28 and so on. Every caller has to remember which number stands for which remote key. In the keyboard screen alone, readers must know that 28 means delete, 27 means space and 18 is what the search action sends. The methods should carry names that say which key they send, such as delete, space or center. Callers and tests should read plainly. Behaviour must stay the same: each key produces exactly the same URL as it does today.

The keyboard activity mirrors typing to the linked device. A deletion sends commandUrl28. A typed space sends commandUrl27. The IME search action sends commandUrl18. Clearing the field with erase sends one commandUrl28 per character, looping over searchField.length() before setText(""). When the last character is deleted and the field becomes empty, a separate branch sends one commandUrl28, provided erasing is false. The class comment and the search-action comment also mention the numbers, so a reader has to cross-reference the builder to learn what each call does. The cause is the builder itself: its public methods are named only by position.

I am renaming the methods in the builder rather than adding descriptive wrappers that call the numbered ones. Wrappers would leave two names for each URL, and callers could drift between them. One name per key keeps the call sites uniform. The encoded string literals inside each method stay untouched, so the returned URLs are byte-for-byte what they are now. Here commandUrl28 becomes deleteUrl, commandUrl27 becomes spaceUrl, and commandUrl18 becomes centerUrl, which is the key the search action maps to.

The rename touches every caller. These include MainActivity (power, back, mute, menu, info, and the language pair), the number pad fragment (delete and the previous-channel pair), the small app widget, and probably other screens I still need to check. The builder's own doc comments cross-reference siblings by number, for example "followed by commandUrl7" or "matches commandUrl23's", so those comments need updating too. Some keys send two URLs in sequence, so names like forwardLongFirstUrl and forwardLongSecondUrl should keep that order readable. In this file I also update the two comments so they name deleteUrl and centerUrl. The logic is left alone: the empty-field branch, the count versus before check, and the single-character growth rule all stay as they are.

The existing activity test should be updated to use the new names. For the sequence a, space, b, delete, search and erase, it should still expect urlWithParam "a", spaceUrl, urlWithParam "b", deleteUrl, centerUrl, then two deleteUrl calls. That pins down that the order and count of queued URLs are unchanged after the rename. Because both sides of the assertion now go through the renamed builder methods, it is also worth a quick check that each renamed method returns the same string its numbered predecessor did.